The map screen fails when the server sends more markers than a fixed small limit: loading throws partway through and the map never finishes. Also, one marker with a malformed coordinate aborts the whole paint pass, so the cursor, legend and status bar vanish and loading stays set. Maps of any size should load, and a bad marker should only hide itself.

In MapCanvas the data loader splits entries on ";" and sizes mapRows to entries.length. markerImages, however, is a fixed array, and the existing comment says it has 11 slots, so the twelfth marker throws while its image is being fetched. The simplest fix is to allocate markerImages alongside mapRows, one slot per entry. Raising the fixed size would only move the limit. The stored id is still the parsed id plus one, and the image key keeps using that stored value, so lookups do not change.

In paint, a NumberFormatException on a marker's x or y returns from the whole pass. That skips the cursor, legend and status bar and leaves loading true. A bad image position just above is already skipped, so continue is the consistent choice and lets the rest of the frame draw. A test should load more than eleven markers and include one with a non-numeric coordinate. It should then check that painting still completes and that loading clears. Whether loading is cleared after the loop still needs a look.